The home page banner adapter, the header view pager, no longer builds cleanly. It loads covers through an options class and several method calls whose names are unclear and match nothing in Glide or the ad SDK. The off-list provider check is also passed a provider value of the wrong type. The banner should load covers with Glide's standard request API, reveal the ad once it has loaded, and resolve cover URLs correctly, so the home screen works again.

Right now the banner cell loads its image through a Glide chain built from oddly named calls, with the options taken from CoverImageOptions.getOptions(). The ad listener overrides a method with an unclear name, so adView probably never becomes visible, because the real callback is never overridden. getImageUrl passes bean.getProvider() straight into ProviderTypes.isNotInOffList. That method probably expects a String, while the provider is some other type.

I will write this against the library as it really is. The chain becomes asBitmap(), load, thumbnail with the request from ImageUrlHelper.createTransform, and then apply with a fresh RequestOptions that keeps the same placeholder and the override(pageMargin, vpHeight) size. The listener overrides onAdLoaded so the ad view is shown when loading finishes. For the provider check I convert with String.valueOf rather than changing ProviderTypes, since that helper is probably shared by other callers. I still need to check what getProvider returns. If it is a boxed type that can be null, String.valueOf gives the text "null", and that text then goes through the off-list lookup.

Other item binders use the same placeholder options, header and URL types, so they need the same move to RequestOptions, GlideUrl and LazyHeaders. ImageUrlHelper's return types also need a look so they match. A test should confirm that this file builds. It should also check that the banner still uses the placeholder and the pageMargin-by-vpHeight override, that the ad view turns visible only after load, and that covers from providers outside the off list come back unchanged while the rest are resolved.